Finding and filling a screen's views is currently done while saved state is being restored, so that setup depends on what restore receives. The views should be found and filled every time the fragment comes up, whether or not earlier state was saved.

In the dialog fragment's setup, I call restoreFromState with whatever loadStoredState returns, which may be null, and then initDialog. Subclasses such as the calendar fragment override restoreFromState (with a non-null T) to look up views like the calendar container and attach listeners. That mixes two jobs: applying restored values and wiring the views. When no state is stored, that wiring sits on a path fed a missing value. I prefer a separate, empty, overridable hook, bindViews, over adding null checks inside each restoreFromState override, because restoring and binding are separate concerns.

I'll call the hook right after restoreFromState, still before setActionBarTitle and the dialogWasShown check. I'll pass the stored state, or a fresh createStateWrapper() when none exists, so subclasses always get a usable object. The calendar fragment moves its view lookup into a bindViews override that accepts T?. Whether its own base class offers the same hook, and whether it calls it the same way, still needs a look. A test should open the fragment both with and without saved state and check that the calendar container is found and its listener set in both cases.